The board-selection activity no longer builds. Many of its calls use short names that match neither the RxJava, EventBus and FragmentManager methods nor the current hooks of our base activity, UI helper and network client. The same mismatch is being fixed in other activities. This screen should compile against the real APIs and behave exactly as it does now: open from a fragment with the upward animation, rebind boards in mode 3, return the "boards" or "num" result, post the order refresh, and close with the usual animation or delay.

Right now the activity opens itself through UIHelper.startForResultFromFragment and reaches the API through NetClient.instance.api. The rebind request is chained with J5, b4 and d, and the order refresh is posted with EventBus q. The fragment transaction runs p, C and r. The screen closes through finishPage and finishPageDelayed, and it overrides initListener and initParams. I can't tell what these short names stand for. What matters is that they don't match the methods the libraries and our base classes expose now, and that is why the build breaks. Sibling activities such as UpsetPrinterAct and ResourceOrderDetailAct are being moved the same way: to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, post, beginTransaction and replace, to getInstance().getApi(), and to onPreInit for parameter setup. That gives me the target vocabulary.

I'll map each call to its meaningful counterpart and leave the logic alone. The rebind chain keeps compose(bindUntilEvent(ActivityEvent.DESTROY)), so a result still isn't delivered after the page is destroyed. It subscribes on the io scheduler and observes on the main thread. In onSuccess it posts OrderRefresh(orderId), puts the submitted list under "boards" and sets RESULT_OK before closing. The fragment transaction becomes beginTransaction, replace into R.id.rl_container, then commit. UpsetPrinterAct uses commitAllowingStateLoss instead, but this screen commits during setup, so plain commit should be enough here. I'd still like to confirm that against the old call. The closing helpers become finishWithAnim, and sendDelayedFinish(200) keeps the delay mode 1 uses after the diner-count dialog. The launcher becomes UIHelper.startFragmentActivityForResultWithAnim, which keeps AnimType.UP and the request code.

On the base-class hooks, initParams becomes an override of onPreInit. The body stays the same: setTitleText(null), then reading restId and mode from the intent. initListener loses its override modifier. It is empty, and the base class probably no longer declares it. I'll keep it as a plain method instead of deleting it so nothing else changes. It's worth checking that no caller relies on it being invoked through the base class. I also need to check that onPreInit runs before the views are built, because the fragment is created from intent.extras and mode is read in setup.

A test should pin down the behaviour that has to survive. Launching from a fragment should deliver the request code back to that fragment. Mode 2 should return RESULT_OK and close. Mode 1 should return "num" and close after the 200 ms delay. Mode 3 should set the result only after the rebind call succeeds, post OrderRefresh with the right orderId, and return the submitted list under "boards". If the activity is destroyed before the response arrives, nothing should be posted and no result should be set.